The factory that builds the media picker sheet is called `Clock`, which says nothing about what it does. Anyone reading a call like `Clock.createPicker(...)` has to open the class to learn that it opens an image picker. It should carry a name that describes its purpose, and every caller should use that name.

This coroutine body opens the picker on the dialog's child fragment manager by calling `Clock.createPicker` with an `EventTitleCallback`. The behaviour is fine. The only problem is the name: `Clock` hints at time, but the class builds `MediaPickerFragment` instances through `createPicker` and `createMediaPicker`. The cleanest fix is to rename the class itself to `MediaPickerFactory` rather than add a wrapper or an alias. A second name would leave two ways to reach the same factory, and the misleading one would still be there. Because Kotlin callers use the fully qualified `factory.Clock`, the rename is plain but wide.

Every caller has to move at the same time: this coroutine, `RequestPermissionCoroutine`, `ShowPickerContinuation`, `EditPostCallback`, `PostCreateActionCallback`, `ShowPickerAction`, `CropLaunchAction`, `CreatePostViewModel`, `WebChromeClientAdapter`, and probably others. That includes both overloads of `createPicker` and `createMediaPicker`. The comment in `MediaPickerFragment` that names the factory must change too. Arguments, callbacks and fragment managers stay exactly as they are. A full build is the main test, and a quick check that the pickers still open from the dialog and from the fragments confirms nothing changed in behaviour.